The lens screen's tests leave several behaviours unpinned. Nothing checks that the screen goes full screen once its window gains focus, or that the results toolbar is still there after the device is turned and the screen is recreated. Nothing checks that backing out of the gallery picker, or returning from it with no picture, leaves the lens screen as it was instead of opening an empty result or closing. Nothing checks that a touch on the retry page stays out of the picture beneath it. These behaviours should be covered so a regression shows up in tests rather than on devices.

Today the lens launcher test builds the activity and covers the happy path of the gallery flow. It clicks the Gallery menu item, picks a picture, and checks that the result page shows it with an intrinsic width of 320. It then checks that back on that page finishes the activity. Nothing covers system UI visibility, recreation, failed picks, or how touches travel through the retry page. I am adding coverage for these. Whether the activity itself needs fixes for any of them is something I still need to confirm against the screen's code.

For full screen, I use the controller to deliver window focus. I then assert that the decor view's system UI visibility equals exactly SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN combined. Using equality rather than a mask check means a stray extra flag, or a missing one, fails the test. In the same test I recreate the activity, as a rotation would, and assert that results_toolbar is shown. A toolbar that is only wired up on first creation would be lost at that point. Keeping both checks in one test is cheap because the setup is shared.

For failed picks, I extend the existing gallery test instead of writing a separate one, so the later happy path runs after the failures. That shows a failed pick doesn't leave bad state behind. I loop over two cases. The first returns RESULT_CANCELED, with an intent that does carry a file URI, so the screen has to honour the result code and not just the presence of data. The second returns RESULT_OK with null data. Each round clicks Gallery again and consumes the next started activity, so the picker intent matches what the activity started. After idling the main looper I assert that there is no image_layout and that the activity is not finishing.

For the retry page, I find lens_retry_button after the real pick and take its location in the window. I dispatch an ACTION_DOWN one pixel right of its left edge and one pixel below its bottom. Then I assert that the result's helper recorded no lastEvent. This relies on the retry page probably covering the area below the button; if the layout changes, the chosen point may need revisiting. The test also needs a MotionEvent import, and the file probably already imports assertNull and assertFalse, though I should check.